The profile edit presenter still gets its schedulers and callback observer from old wrapper packages that other parts of the app are dropping. It should use the shared IO scheduler, the standard Android main-thread scheduler and the common observer package. The aim is one consistent set of threading helpers and no dependence on the old wrappers.

Right now the profile fetch in ProfileEditPresenter builds an ApiService, calls getProfile(), subscribes on WorkerSchedulers.IO and observes on MainSchedulers.mainThread(). The result goes to a CallbackObserver from the observer package, which wraps a ResponseBaseCallbackRelay with code 3 and the profile callback. Other classes are moving to IoScheduler, AndroidSchedulers.mainThread() and observers.CallbackObserver, so this presenter is one of the places still on the old names. I only swap the imports and the two scheduler references. The call chain, the base URL string, the relay code and the callbacks stay as they are. Because of that, the threading stays the same: the work runs on IO and the callbacks run on the main thread.

One thing to check is that IoScheduler exposes an IO member with that exact casing, since another file here uses lowercase io. I also need to confirm that observers.CallbackObserver takes the same constructor arguments as the old class. A blank line sits between the imports and the class doc, and it goes with the cleanup. A test should show that the profile callback runs on the main thread and that errors still reach the relay.